Exceptions caught in the startup FCM token report and its retry, and in similar catch blocks across the app, are logged through `com.google.a.a.a.a.a.a_2.a`, a helper whose name says nothing about what it does. These calls should go through a clearly named stack-trace printing helper instead, so catch blocks are readable and consistent.

In StartupTask, run() tries GameModule.reportFcmToken(). If that throws, it logs the exception via `com.google.a.a.a.a.a.a_2.a(ex)`, then calls com.google.firebase.b_2.a with the application instance and retries the report once. A failure in the retry is logged the same way. That logging call is unclear and the same pattern repeats in many classes. The desugar runtime's ThrowableExtension.printStackTrace names its purpose and already exists for this use. So I'm switching each call to that method and keeping the control flow as it is: the single retry, the exception variables, and catching Exception at both levels.

Other classes need the same swap, and some import a_2 directly and call it by its short name. Those need their import replaced with ThrowableExtension. This file uses the fully qualified name, so no import changes here. I should probably search the project for any remaining a_2.a callers. There is nothing behavioral to test beyond confirming the project compiles and that a forced reportFcmToken failure still triggers exactly one retry.